The login check in the "Mine" header holder still uses a function call, while the user and settings data-access objects now expose login state as properties. The check should follow that style so the code builds and reads consistently, with no change to what users see.

The header holder asks UserDal whether someone is logged in at two points. One is while binding the row, where the VIP visibility is decided. The other is in onAccountClick, which opens the account screen or the login screen. Both calls still use the isLogin() form. Related call sites move to property access at the same time: isLogout, isLoginUserReadyForDB, and SettingDal's settingAvailable and requireSettingModel. So these calls will probably stop compiling unless they follow. The fix is to read isLogin as a property. I am not adding a wrapper or a second accessor; one spelling is easier to keep consistent.

The main risk is a stale value. I need to confirm that isLogin is backed by a getter that re-reads the current user on every access, not a value stored once. Otherwise, logging in or out would stop updating the header and the click routing. This matters most at the check made before the background-and-back hop, since the later read after it is of the lifetime-VIP flag.

A test should check three things. When logged out, the account tap goes to login. When logged in, it opens the account screen. The VIP visibility should follow whatever the login state is at the moment it is read.